Copying selected files from internal storage to the SD card fails silently. If a file cannot be created or written on the card, the user is never told, and the operation looks like it succeeded. With several items selected, the progress totals only reflect the last selected item. A folder whose contents cannot be listed crashes the copy. Large files may be copied only partly. Copied files are recorded in the database under the folder's path rather than their own. I want complete, accurate copies, correct progress, correct database entries, and a clear message whenever any file failed to copy.

Today `run` walks `listActivity.fileDataList` and, for each selected entry, resets `flag_中止`, `ファイル数`, `ファイルサイズ` and `処理数` before calling `ファイルサイズの取得`. Because the reset sits inside the loop, every selected item wipes out the counts gathered for the items before it. The progress dialog therefore ends up sized for the last selection only. The fix is to reset these counters once, before the loop starts, so they add up across every selected entry.

The larger problem is that failures never reach the user. `Copy_Folder_再帰` calls `Copy_File_Stream` and ignores the boolean it returns. The DocumentFile-based copy returns true when `createFile` gives back null, even though nothing was written. The channel/stream copy prints its exception and then still falls through to `return true`. I want a field on the thread that `Copy_Folder_再帰` sets whenever a file copy reports false. When the handler gets `msg.what == 1` and dismisses the dialog, it checks that field and calls `listActivity.alert("コピーできなかったファイルがあります。")`. A field that the handler reads is simpler than threading a result through the message, and it matches how `flag_中止` is already shared. For the field to mean anything, the failure paths have to actually return false: a null `createFile` result becomes false, and the catch around the read/write loop returns false. Returning from the catch also skips the database registration, which is right, because a failed copy should not be recorded.

There are several smaller defects in the same paths. `sourceFile.listFiles()` can return null for a directory that cannot be read, and iterating over it throws. I'll return false there instead of crashing the thread. The channel copy makes a single `transferTo(0, srcChannel.size(), dstChannel)` call, but `transferTo` may move fewer bytes than requested. I'll loop, advancing a position by the returned count until it reaches the source size. The other obvious option is to fall back to the buffered `BUF_SIZE` loop. I'm keeping the channel approach because it is already set up there, and a loop is the documented way to use `transferTo`.

The database call passes `destFile.getAbsolutePath()` as the new path. At that point `destFile` is the destination folder, so every copied file gets registered under its folder's path. The new path should be that folder plus "/" plus `sourceFile.getName()`. I'll also fix the comments that describe the old behaviour.

In the DocumentFile copy, `ost` and `is` are declared inside the try and never closed if an exception occurs. I'll declare them as null before the try and close each one in its own guarded block in a finally. That way a failure to close one stream still lets the other close, and nothing leaks file descriptors on the SD card.

For tests, I'd select two folders of different sizes and check that the progress maximum covers both. I'd force `createFile` to return null, or make the destination unwritable, and confirm the alert appears after the dialog closes. I'd copy a file large enough that `transferTo` could return short and compare byte lengths afterwards. I'd check that the database entry for a copied file holds the full path including the file name. I'd also point the copy at an unlistable directory and confirm the thread survives. Whether the callers of `Copy_Folder_再帰` act on its return value for that directory case still needs a look.